There is no test for the confirm-order page opened from the cart screen when the customer picks a coupon. The case to cover: a user puts goods worth 39.60 in the cart, takes the coupon worth 5, settles the shop with 去结算, and picks the coupon from the usable-coupon list. The shop's money line should then read 34.60, an ordinary price with two decimals. If the money after a coupon is shown in a different or wrong format, the customer sees a figure that does not match what they pay.

The existing cart-screen test adds items 1001 and 1004, changes the selection through selCart, and then does everything inline. It sets Constans.workSite to a NearShopSiteBean with id "1", builds ShopCarUI through Robolectric, clicks tv_shop_car_confirm, follows the started ConfirmNewsOrderUI, and waits for tv_confirm_order_time_self to fill in. Only after that does it assert the 13.60 figures. I want a second test that reaches the same confirm page from the cart screen and then applies a coupon. Copying the open-and-settle steps into it would repeat that boilerplate.

So I'll move the steps up to and including the wait into a private static helper that returns the ConfirmNewsOrderUI. I'm naming it settleOnShopCarUI. The existing test keeps its three assertions, its cart cleanup and its workSite reset, so its behaviour should not change. I'm leaving workSite setup inside the helper rather than in a @Before method, because other tests in the class probably don't expect a site to be set.

For the new test I log in as 13800000001, add four of item 1004, and take coupon 901 through NetworkUtils.takeCoupon. Four of 1004 should total 39.60, which is what makes the price after a 5 coupon come out at 34.60. After settling, I click ll_item_confirm_order_coupons on the first child of mrv_confirm_orders. I follow the started UseableCouponUI and wait until lv_useable_coupon has an adapter, because the list loads asynchronously. Then I perform an item click on position 0 and hand the result back to the confirm page with returnResult.

The key assertion is that tv_item_confirm_order_money reads exactly "34.60". A result of 34.6, or a stray rounding artefact from float subtraction, would fail, and that formatting is what the test should pin down. Cleanup empties cart 1 rather than USER, since this test logs in as a specific account. I'm assuming that account's id is 1, which still needs a check against the fixture. I also reset Constans.workSite to null so later tests start clean.